WebEngineFragment loses its URL when Android recreates it, for example after a configuration change or process death, because the URL lives only in a field. It can also crash when a report message arrives after the fragment has detached from MainActivity. Recreated fragments should load the right page, and late reports should not crash the app.

Right now newInstance stores the URL only in the url field. When the framework recreates the fragment it calls the no-arg constructor and never calls newInstance, so url comes back null. The usual fix is to put the URL into an arguments Bundle, because Android keeps that across recreation. Then onCreate reads it back into url when getArguments() is not null. I keep the direct field assignment in newInstance so any code that reads url before onCreate still sees it. Adding a savedInstanceState entry would work too, but arguments are the standard place for construction parameters.

The report handler casts getActivity() to MainActivity twice. If the callback runs after the fragment detaches, getActivity() returns null and the call crashes. I fetch the activity once and only set the result message and flag when it is non-null. A test should recreate the fragment and check the URL survives, and fire a report with no activity attached to check nothing throws.